The material receive list reports taps through a generic "material selected" callback, which reads like plain selection rather than the receiving step. Hosting screens also cannot read the adapter's list or which row is selected. The callback should be specific to receiving, and screens should be able to see the current material list and selection.

Today MaterialReceiveAdapter takes a MaterialSelectionListener in its constructor. MaterialItemClickListener stores the tapped row in owner.selectedPosition and calls onMaterialSelected with that position, the material id of owner.items.get(position) as a string, and the position again. It then calls notifyDataSetChanged so the old highlight clears. selectedPosition starts at 0, so the first row is highlighted before any tap. A generic selection name for this callback is unclear, and any other adapter that uses the same wording would clash. I'll rename the interface to MaterialReceiveListener with a single onProcess method. The arguments stay the same so callers only change names. The constructor and the listener field take the new type. The listener field can stay package-private because the click listener still reaches it through owner.

I'll make items and selectedPosition public so a hosting screen can find the chosen material without keeping its own copy. One thing to check is that position indexes items while filteredItems exists for filtering, so a filtered list might resolve the wrong row. Every place that builds the adapter or implements the old interface needs updating. A test should tap a row and check that onProcess gets the tapped position, the matching material id, and the position again, and that selectedPosition is updated.